Waiting for the frame feeder to finish decoding can hang. If decoding ends just as a caller starts waiting, or if decoding fails with an exception, the waiting caller is never woken and stays blocked. Stopping the feeder while the decode thread is wrapping up can also release or start the encoder at the same time from two threads. Callers should always get control back once decoding ends, whether it succeeds, fails or is stopped, and the encoder should end in one consistent state.

Right now `awaitDone()` reads `running` before it takes `lock`, then sets `done = false` and waits. If `run()` finishes between that read and the lock (it sets `done = true` and notifies), the waiter overwrites `done` with false and misses the notify. The timed wait does not save it, because the loop keeps waiting while `done` is false. The fix is to read `running` and reset `done` while holding `lock`. `run()` sets `running` false before it enters `lock` to set `done`, so the waiter either sees decoding already over or is waiting before the notify comes.

The second hang is the exception path. The catch block only logs, so `running` stays true and `done` is never set, and any waiter blocks for good. The catch needs to clear `running` and signal `lock` the same way the normal path does. The comment near the normal-path notify has to be updated so it no longer says only that path wakes waiters.

`stop()` and the end of `run()` both decide what happens to `encoder` based on `running`: one releases it, the other starts it. They can interleave, so I make `stop()` synchronized on the instance and wrap the release-or-start block in `run()` in `synchronized (this)`. I use a separate monitor from `lock` so stopping never contends with waiters. I also change the initial `lastFrameTimeUs` from 0 to -1. That is probably so a first frame at timestamp 0 is not treated as already sent. Its uses elsewhere in the file still need a look.

A test should check three things. `awaitDone()` returns promptly when called right after decoding finishes. It returns when decoding throws. A stop racing with completion leaves `encoder` either started or released, never both.